The share-intent module has parameter names that hide what they hold. The chooser title is called cp_title in some places and has a clearer name in others. A parameter named pkg holds an activity class, not a package name, so it reads like the package-based helper next to it. Anyone working on the share flow has to read each method body to know what to pass. I want these parameters to have descriptive names that are consistent across the module, with no change to behaviour. This is part of a wider naming cleanup.

The module builds a share chooser in two ways. createChooserExcludingPackage takes a String package name and a title called cp_title. It builds explicit text/plain intents for every app except that package and wraps them with Intent.createChooser. createChooserWithNewApi already calls its title chooserTitle, but it calls its Class argument pkg. It turns that argument into a ComponentName for EXTRA_EXCLUDE_COMPONENTS, and its doc comment says it excludes only the ShareActivity component. The React method openShareIntent takes cp_title and passes it through, together with ShareActivity.class. So the same idea has two names, and the same name, pkg, means two different things in neighbouring methods.

The fix is a pure rename. I use chooserTitle everywhere the title appears and excludedActivity for the Class parameter. In createChooserExcludingPackage, pkg stays as it is, because there it really is a package name compared against resolved packages. Merging the two helpers or changing their signatures might be tempting, but that would change behaviour, and this pass should change names only. The existing comments, including the one warning that remove(0) throws when the excluded package is the only handler, stay as written. Fixing that is separate work.

Each rename has to cover every use inside its method. In createChooserWithNewApi that means the ComponentName constructor. In openShareIntent it means the argument passed to createChooserWithNewApi. I also need to check that no new name clashes with a field or local. openShareIntent is a @ReactMethod, and the bridge probably passes arguments by position, so renaming the Java parameter should not affect JavaScript callers. I still want to check how the JS side calls it. The other files get similar renames, such as the onStartCommand arguments and the SharedPreferences locals, and each needs the same check for missed uses.

Behaviour must stay the same, and a test should pin that down. With no current activity, openShareIntent starts nothing. Otherwise the chooser it starts carries the given title, wraps an ACTION_SEND text/plain intent whose EXTRA_TEXT is the share text, and lists the ShareActivity component in EXTRA_EXCLUDE_COMPONENTS. For the package-based helper, the first filtered intent should become the chooser's target and any remaining ones should go in EXTRA_INITIAL_INTENTS.